When someone picks a photo from the gallery and the provider gives no file path for it, the crop screen still opens, but with a null path. Cloud-backed photos do this: their rows carry a display name but no MediaStore DATA column. The crop screen then has no image to work on. What I want is for a pick with no usable file path to open nothing at all. Picks that do have a path, such as local gallery images, should still reach the crop screen with that path. That way the user never lands on a screen that cannot work.

Today `AppUtils.getPathFromUri` returns the path for a file Uri. For a content Uri it queries the DATA column and returns null in three cases: the cursor is null, the column is missing, or there is no first row. The gallery result handler passes whatever comes back as the "path" extra to the crop activity. The existing test even pins this down: a pick from an authority with no provider yields a crop intent whose path is null. So the null travels silently into the next screen, and that is where things go wrong.

I'll make `getPathFromUri` throw an `IllegalArgumentException` naming the Uri whenever it ends up with no path. The cursor is still always closed in a finally block. The gallery pick then handles that failure and starts no activity. I could instead null-check in the caller and leave the method returning null. But a thrown error forces every caller to face the missing-path case rather than forward a null by accident. Any other callers of `getPathFromUri` still need a look, since they may now get an exception where they used to get null. I'm not trying to copy the stream into a local file here; skipping the launch is enough for now.

For the test, the fake `GalleryProvider` should behave like a real gallery with cloud items. Uris under /cloud/ get a cursor whose only column is `OpenableColumns.DISPLAY_NAME`, and every other Uri keeps the DATA column. The helper clears the started activities first, so each pick is checked on its own. It then clicks `btnGallery` and feeds the result back to the intent that was launched. The test asserts that the images Uri still sends "/sdcard/DCIM/b.jpg" to crop, and that the cloud Uri starts no activity at all.